ErrorLogger calls in OrdersHistoryApi do not say how serious each problem is. Exceptions go through a generic exception call, and missing-parameter or null-response cases go through a plain message call. Problems should be logged at a clear severity, errors versus warnings, so that real failures stand out from recoverable conditions.

Right now OrdersHistoryApi logs caught JsonSyntaxException, JsonParseException and IllegalStateException through ErrorLogger.getInstance().logException(e). The two "cannot delete order from history" branches go through logMessage(OrderStateFetcher.class, ...). Those names carry no severity. I am moving the whole codebase to a leveled API. Caught exceptions become logError(e), which already exists in an overload taking a class and a message. The null response/body and missing-parameter cases become logWarning, with the same class and the same Russian text. These are anticipated conditions rather than thrown faults, and the method still ends by throwing IOException, so the caller sees the failure anyway.

I am not folding everything into logError. That would hide the difference between a malformed response and a missing-parameter case. Control flow stays the same: return null after the parse failure, and the final throw is untouched. ErrorLogger probably needs the logError(Throwable) and logWarning overloads added, and every other caller is migrated the same way. A test should check that a parse failure routes to the error level, a missing body routes to the warning level, and the IOException is still thrown.